Several actions in the remote agent SDK build their failure status by hand. WriteDocumentAction and QueryAction each assemble a failure code plus a message, converting a null message to an empty string. The copies can drift apart, so a failure might be reported one way in one action and differently in another. Failure statuses should come from one shared place so every action reports them the same way.

Right now WriteDocumentAction's failure-document builder makes a Status with STATUS_CODE_FAILURE and a message run through Strings.nullToEmpty, then attaches it to a Document with the request id. QueryAction repeats the same three-part builder for its error response, this time using the exception message. Each class imports Guava's Strings for this alone, plus Status and StatusCode in WriteDocumentAction. I'll move the construction into one static helper, StatusUtils.failure(message), in the sdk utils package. That is better than keeping per-class private helpers, because the whole point is a single definition of what a failure status is.

The helper has to keep the null-to-empty behaviour. Exception messages are often null, and a proto setter will reject null, so dropping that guard would break the error path. Once the builders go, WriteDocumentAction no longer needs the Strings, Status and StatusCode imports. QueryAction drops Strings, but it may still use Status or StatusCode elsewhere, so I need to check that before removing any more of its imports. A unit test should pin down that failure(null) gives an empty message with the failure code, and that a non-null message passes through unchanged.